The result type that composition fetching produces and that loader callbacks hand back has an unclear name, PellaTroApi, which says nothing about what it holds. It should carry a name that plainly describes an animation result, so fetch callers and callback implementers can tell what they receive.

ByUrlCallback bridges a loader Callback to a coroutine. It holds a Continuation typed to PellaTroApi. onSuccess resumes that continuation with the value it receives. onError resumes it with ResultKt.createFailure(throwable), so the suspended fetch throws. The behaviour is fine. The problem is the type name, which gives no hint that the value is a loaded animation. It also leaks through every callback and through CompositionFetcher.fetch. I am renaming the type itself to AnimationResult rather than layering a typealias over the old name, because an alias would leave the confusing name in place. The sibling variants also get clearer names: JsonSource becomes Json and RawSource becomes Bytes.

Here I only retype the field, the constructor parameter, onSuccess and the local in onError. The unchecked cast and the resume logic stay as they are. ByIdCallback and ByStreamCallback need the identical edit. CompositionFetcher needs its fetch signature and its Json and Bytes constructions updated. The Callback interface and the type's declaration probably change too, and that still needs a check. A test should pin down that a by-URL fetch returns the loader's value, that an error is rethrown, and that JSON and raw inputs come back as the Json and Bytes variants without suspending.